The product record's field names do not match the data they hold. The promotion price and dates taken from PrixVentePromotion, DateDebutPromotion and DateFinPromotion are stored as an "alert threshold" and "manufacture/expiry dates". The current stock from QtStock is called "initial stock". This misleads anyone reading the promotion screen or the DAO, so the names should describe what the values actually are.

Right now ProduitDao fills Produits through setInitialStock with QtStock and through setAlertThreshold with PrixVentePromotion. It stores DateDebutPromotion and DateFinPromotion through setManufactureDate and setExpiryDate. PromotionActivity then decides whether a promotion is running by checking getManufactureDate().before(today) and getExpiryDate().after(today), and it shows getAlertThreshold() as the promo price. The behaviour is correct, but the names hide the meaning. The class comment about FormatUtils reading the "initial stock" is just as wrong. I am renaming the fields, getters and setters to the stock quantity and promotion price/start/end, and I am fixing the comment to match. wholesalePrice and discount also look misnamed, and they become quantitySold and lineAmount. Their callers still need a look.

This is a pure rename, so the column mappings and the promotion date logic must stay exactly as they are. Every caller has to move together: the three DAO mapping blocks, PromotionActivity, FormatUtils and probably other screens. The data-layer test round-trips the product through updateQtStock, updatePromotion and updateProduit. It should keep asserting that stock 10, promotion price 1000 and dates D10/D12 come back under the new accessors.